The scoring and piece-motion code uses names that don't match what they do. The counter bumped on every accepted move is called "collected", and the one bumped when a battery is picked up is called "retries". Some turret and piece calls also seem misnamed, as do a few score-board fields. Anyone reading the level logic or writing tests is misled. I want these renamed to say what they actually do, with game behaviour left exactly as it is.

In Level, an accepted move calls ScoreTracker.incrementCollected, but the tracker field it bumps is moves. A bat hit calls incrementRetries, which bumps batteries, and the comment there even calls the hit a retry while the code collects the battery. The HUD, the level-complete event params ("MOVES", "BATTERIES") and the tests all read these through getCollected and getRetries, so the wrong words spread everywhere. I'll rename the tracker's four methods to incrementMoves/getMoves and incrementBatteries/getBatteries, fix the comment, and update every caller: HudUpdater, GameViewLayer, GameScreen2 and the tests. It's a pure rename, so the counts and their order stay as they are.

While I'm in here I'll fix the other misleading calls. The type-6 sweep calls Turret.fire, which probably only rotates the turret. The type-9 plate calls Piece.startDrop and the spawn calls startRise, which probably have the directions backwards. I'll check each method body before settling on rotate, startLiftOff and startDropIn. The ScoreBoard fields bonusMoves and bonusBatteries really hold the best and total scores, so they become displayBest and displayTotal. One trap is that tests look up widgets by string through reflection, and the compiler won't catch those. The replay tap on "scoreLabel" has to point at "replayButton", and I need to grep for other string lookups too. The existing tests should keep passing with the same expected values: one move counted per accepted move, a battery counted once, and the counts reset on retry.